The deferred returned by MyActivity.startActivityForResult hands back the wrong intent. It gives the activity's own launching intent, not the data from the finished activity, and a cancelled result with no data isn't representable. Callers should get the returned data, or null on cancel.

Today onActivityResult calls the stored callback with `intent`, which is the activity's own launch intent, not the `data` parameter. So every caller of startActivityForResult awaits a deferred that never carries what the started activity sent back. The callback and deferred are also typed as non-null Intent, while `data` is Intent? and is null on cancel. Switching the argument alone would not compile cleanly. I need to widen the callback, the CompletableDeferred and the return type to Intent? and pass `data` through, keeping the assert and the clearing after firing as they are. Callers of startActivityForResult elsewhere probably need a look so they handle null.

The existing test only checks isCompleted, which is why this slipped through. I'll make it receive a result whose data carries an extra ("k" = 1) and assert the completed value holds it. Then it starts a second request, delivers RESULT_CANCELED with null data, and asserts the completed value is null. That also confirms a second request is allowed once the first has fired.